The tests still address the seeded trips by hyphenated ids such as "trip-finished", "trip-planned" and "trip-request". The seed data now names them in camelCase ("tripFinished", "tripPlanned", "tripRequest"). Tests that post ratings or query trips with the old ids no longer reach the seeded trips. The tests and their comments should use the new ids so they reach those trips again.

In ReviewsTest, one test posts a driver rating through service.postRating with the id "trip-finished", and two comments describe the seed's reviewed trip under that same id. The seeded trip is now called tripFinished, so the posted rating probably attaches to nothing, or to an unknown trip. The review counts the test then waits for ("Show 1 review" and the drivers' tab) would not come out as expected. The comments should match too, so that someone reading the test can find the seed entry.

I'm only renaming the ids in the string literals and comments. I'm not adding a shared constant, because every other test names these trips inline as well. In the other tests, "trip-planned" becomes "tripPlanned" in calls such as startTripIn, getHandoverInfo, startHandover, prolong and the fragment args, and "trip-request" becomes "tripRequest" in markPaid and getTripDetail. It still needs a look whether other files use these ids. The existing assertions already pin this down: the rating shows up under the owner's drivers' tab, and the car's single five-star review text is still visible.